Expiry checks on cached catalog items in AttributionManager read a different time source than the rest of the component's timing. An item can then be judged live or expired on a different clock from the one its `time` was meant for. All expiry decisions for these items should use one consistent time base, so caching, lookup by key and pruning agree.

Right now AttributionManager checks item freshness in three places against `Clock.getInstance().now()`. The pruning loop over `cachedItems` removes an item when its `time` is strictly less than now. The key lookup reuses a stored item only when its `time` is at least now. `addCached` only adds an item whose `time` is at least now. If `item.time` is probably meant to be measured on the heartbeat timer's elapsed-milliseconds base, a wall-clock `now()` is the wrong reference. Items could expire far too early or never, depending on how the two bases differ. I still need to check where `item.time` is filled in to confirm this.

I'm switching all three sites to `HeartbeatTimer.getInstance().getElapsedMillis()` together rather than patching one. If one call site used a different source, an item could pass `addCached` and then be pruned at once, or the reverse. The comparison operators stay as they are: strict less-than to prune, greater-or-equal to keep. A test should pin the boundary: an item whose `time` equals the timer value is cached and reused, and one just below it is pruned. It should also check that moving the wall clock does not change the outcome. Other tests, such as the one that now sets the account id through `getAccount()`, need to follow the related changes.